Several SDK-version checks in OptionPickerView compare Build.VERSION.SDK_INT against the bare number 29. Readers have to remember which release that is, and lint tooling tends to flag raw API levels. The same pattern shows up across the codebase. The checks should name the Android release they guard so intent is obvious, while keeping exactly the same runtime behavior.

In OptionPickerView, the methods setTextSize, setSelectedItemTextColorRes, setShowDivider and setDividerHeight each guard a call on optionsWv1 with Build.VERSION.SDK_INT >= 29. These calls are setTextSize, setTextColor and setSelectionDividerHeight. The guard exists because those wheel methods are only available from that API level. The literal hides that reason, so I want each condition to read against Build.VERSION_CODES.Q. Q is the compile-time constant equal to 29, so the comparisons and the surrounding logic are unchanged. In setShowDivider, the extra !show term keeps its place next to the version test. One alternative is a single helper or field such as an "isQOrAbove" flag. That would add an indirection for four one-line checks and would not match how the rest of the project tests versions, so I keep the checks inline.

The same cleanup belongs elsewhere for consistency. AppUtils checks against 26, which becomes O. IntentUtils uses < 24, which becomes N. BaseWebFragment and NetWorkStateReceiver use 21, which becomes LOLLIPOP. NetWorkStateReceiver also passes the string "connectivity" to getSystemService, and that should become Context.CONNECTIVITY_SERVICE. Behavior should be identical everywhere. A test only needs to pin down that on an API 29+ configuration the text size, color and divider height are applied to optionsWv1, and that below 29 they are skipped.